When merging two AMR recordings, the output stream and the read handle on the second file are closed only if the copy succeeds. If a read or write fails partway through, both file handles stay open. They should be released on every path, so repeated merges do not leak descriptors or leave files locked.

Right now AmrMergeTools opens a FileOutputStream in append mode on `one` and a RandomAccessFile on `two`. It seeks past the first six bytes of `two` and copies the rest in 8192-byte chunks. Then it flushes and calls close on both. Those close calls sit inside the try block, after the copy loop. Any IOException from seek, read or write jumps to the catch, and both handles are never closed. If the RandomAccessFile constructor throws FileNotFoundException, the already-opened output stream leaks too.

I'll move both into a try-with-resources header and drop the explicit closes. A finally block with null checks and nested try/catch for each close would also work, but it is longer and easy to get wrong. With try-with-resources, the resources close in reverse order, and a failure in the second constructor still closes the first. The existing catches for FileNotFoundException and IOException stay as they are, and the flush remains. A test should check that a failing read still leaves `one` closed and reusable. The other activities are getting similar stream-closing fixes alongside this.